The activity and adapter code still wraps every findViewById and getView call in an explicit cast to the view type, such as (ImageView), (TextView), (LinearLayout) or (SwipeRefreshLayout). These casts are redundant because the lookup already returns the type of the variable it is assigned to. They add noise to long initView blocks and probably trigger IDE "redundant cast" warnings. The wanted outcome is view lookups without the redundant casts, across the rebate screen and the other activities and adapters, with no change in behaviour.

In the rebate activity's initView, seventeen fields are filled by calls like (ImageView) findViewById(R.id.img_default_return), (SwipeRefreshLayout) findViewById(R.id.swipeLayout) and (RecyclerView) findViewById(R.id.recycler_view). The platform's findViewById is generic in the view type, so the target field's declared type already fixes the return type. Each cast only restates what the compiler infers. I am dropping the casts and keeping the field names, the IDs and the order of assignments. The code after the lookups stays as it is, including setting the title text to "超级返利" and registering the refresh listener on swipeLayout.

I could add explicit type arguments or switch to view binding instead. Either would be a larger structural change across many screens. Removing the casts is the smallest edit that clears the warnings. Types are still checked at runtime: if a layout ID points at a different view class than the field expects, a ClassCastException still happens on assignment, so the failure mode does not change. Generic inference only picks the view type when the result has a target type, such as a typed variable or field. All the lookups here are direct assignments, so that holds.

The same cleanup applies elsewhere, and it is not limited to findViewById. BaseViewHolder.getView in the store goods adapter is generic and its casts can go too. The featured goods click handler can take the Goods item from the typed adapter's getData without a cast. In the account removal screen, etAccount is assigned twice from the same ID. That is a harmless duplicate, which I am leaving as it is in this pass. The remaining screens still need checking for stray casts. There is no logic to test. The check is that the project compiles and each screen still opens and binds its views without a cast exception.